The UI tests keep repeating the same two small routines by hand. One is pressing back and waiting for the screen it should land on. The other is running the main looper briefly to make sure no unwanted reply arrives. The copies make the tests noisy and easy to get subtly wrong. These two steps should each be a single, readable step in the test driver, used the same way in every test.

Several tests call app.activity.onBackPressedDispatcher.onBackPressed() and then app.waitFor on the destination they expect, for example tripHistoryBaseFragment, nav_wallet, nav_captain and nav_dashboard. Separately, TripHistoryTest, StatementTest and TrackBusTest each carry the literal repeat(20) { Thread.sleep(25); app.idle() }. That loop runs the looper for about half a second so that a request which should not be sent has time to show up. Because the loop is pasted rather than named, its intent is invisible, and the counts could drift apart between copies.

I'll give AppDriver a settle() that wraps exactly that loop, with a comment saying why it exists. I'll also add a backTo(destination) that presses back through the activity's dispatcher, the way a person would, and then reuses the existing waitFor. I'll keep settle's numbers unchanged so the tests behave exactly as before. Then I replace every copy in the tests, which should pass unchanged because only the spelling changes, not the behaviour.